The simulation help dialog, a two-tab help screen, and the operation guide dialog call and override methods with short, meaningless names. Examples are `f3`, `B1`, `i3`, `P` and `Q` on the fragment, plus `TabLayout.f`, `TabLayout.i`, `g`, `n`, `u` and `k` on the tab layout. These do not match the public `DialogFragment` and `TabLayout` APIs, so the classes probably do not build against the standard libraries, and nobody can tell what each call does. The dialogs should use the proper lifecycle, dismissal and tab-listener methods. Behaviour must stay the same: the width is adjusted on start, the positive button dismisses the dialog, and selecting a tab moves the pager.

Today `SimulationHelpDialogFragment` declares that it implements `TabLayout.f` and overrides `B1`, `g`, `n` and `u`. Inside those, it calls `f3()`, `i3()`, `P()`, `Q()` and `tab.k()`. The roles are clear from context. `B1` sizes the dialog window and then calls `super.B1()`, so it is the start callback. `i3()` returns something with a `getWindow()`, so it is the dialog. `f3()` runs on the positive button, so it dismisses. `P()` feeds a fragment manager into `HelpPagerAdapter`. `Q()` supplies resources, so it is a context. `k()` is used as a pager index, so it is the tab position. `n` sets the current item, which makes it the selected callback; `g` and `u` are the empty unselected and reselected callbacks.

I am mapping each one onto its real API name: `OnTabSelectedListener`, `onStart`, `dismiss`, `requireDialog`, `requireContext`, `getChildFragmentManager`, `TabLayout.Tab` and `getPosition`. For the fragment manager I choose the child manager over the parent one. The help pages live inside this dialog fragment, so their lifecycle should follow it. `HelpPagerAdapter` takes a plain `FragmentManager`, so that works. I use `requireDialog` and `requireContext` instead of the nullable getters because the current code dereferences the result straight away. Failing with a clear message is better than a later null pointer. `onCreateView` touches the dialog window. I expect the dialog to exist by then, because `DialogFragment` creates it while getting the layout inflater, but that ordering is worth confirming. With real names in place, every `@Override` is also checked against the actual interface and superclass.

`SimulationOperationGuideDialogFragment` has the same `f3`, `B1`, `i3` and `Q` pattern, so it gets the same renames. Other callers of these short names probably need the same treatment, and I will search the project for them. The logic stays as it is. The integer division in `onStart` still truncates: `screenWidth / 100 * 94` gives 940 at 1080 px. The offscreen page limit of 1 also stays unchanged.

A test should check four things:
- The positive button dismisses each dialog.
- After `onStart`, the window width equals `screenWidth / 100 * 94`.
- Selecting the second tab moves the `viewPager` to index 1.
- The pager holds the two help fragments under the two string titles.